When an account is reopened for editing after a select or multiselect attribute such as Tier has been saved, the form does not show the saved choice, so the user cannot see what was picked. Reopening the form should show the saved option, or options for a multiselect.

AddressFormDataCollector loads the account and writes each attribute's current value into `inputs`, keyed by `billAttr.attributeId`. A null value removes the key. Otherwise the raw saved string goes in for every attribute, whatever its `selectionType`. A select row probably expects its picked option entries rather than a bare string like "gold". So a reopened form would not show "Gold", even though the save worked. The simplest fix is here in the collector. For `SelectionType.select` and `multiselect`, I store the attribute's own `values` filtered to those whose `value` is in the saved string split on commas. That gives the row the same kind of data it holds after a user picks. Changing the row renderer to accept raw strings would spread the parsing into the UI. Text attributes keep the raw string. A null `values` becomes an empty list, and saved values that match no option are dropped.

The test sets up a company `tier` select attribute with a "Gold" option. It edits an account, chooses Gold and saves offline. Then it reopens Edit Account and checks that a row containing "Gold" appears.